In the action reports list screen, the menu arrow's click handler is an unclearly named class, `ActionReportsListFragment$1`, so it is hard to tell what tapping the arrow does. The handler should be readable and kept alongside the fragment. It should clearly open the side menu, matching the dashboard and shopping screens.

Right now `onCreateView` stores the hosting `Main` activity in `mActivity`, inflates the layout and attaches `new ActionReportsListFragment$1(this)` to `img_arrow`. That name says nothing, and I have to look elsewhere to learn that the arrow is meant to open the side menu. I want a named static nested class, `MenuClickListener`, inside the fragment. It holds the fragment and calls `fragment.mActivity.menuToggle(true)` in `onClick`. I'm doing the same in `DashboardFragment` and `ActivShopping` so the screens read alike.

The file already uses an anonymous class for the `ActionReportFragment.Answer` callback, and I could write the click handler that way too. I prefer the named class because it matches the sibling fragments and has a place for a short doc comment. `mActivity` is assigned before the listener is attached, and it is read through the fragment at click time, so behaviour should be unchanged. A test should check that tapping `img_arrow` calls `menuToggle(true)` on the hosting activity.